Calls to the loading holder's showView pass bare numbers (4, 3, 2, 1), and only nearby comments explain what each one means. Screens that load data from the server should name the loading, content, error and empty states instead, so the calls read correctly and are harder to mix up.

In MemberListActivity.loadMembers, loadingHolder.showView gets magic integers. It gets 4 before the OrganApi.getAppMembers request. In the callback it gets 3 after the members are added and the adapter is notified, 2 when error is non-null, and 1 otherwise. One comment per call explains each value. FamilyActivity.loadData has the same pattern, with one block comment instead. Those comments are the only link between the numbers and their meaning, and they can drift out of sync with the code. I'll use named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I'll drop the comments because the names now carry that meaning. I'm choosing constants over something like a separate method per state because that keeps showView's int signature unchanged.

The constants have to keep the same values (4, 3, 2, 1), or behaviour changes without any warning. I still need to check that LoadingViewHolder declares them with exactly those values. A test should check each constant's value and confirm that every branch of the callback still selects the same view as before. Other callers of showView are probably worth a search too.